In RestMockService.loadDefaultReturnData, a local variable, returnDataFile, only copies the filePath parameter and is used in two log messages. This redundant alias makes the method harder to read. Please remove it so the method refers to filePath directly, with logging behaving exactly as before.

loadDefaultReturnData takes filePath and immediately assigns it to returnDataFile, which is never reassigned. The copy appears only in two logger.info messages: the "is not exist!" message in the DocumentException handler, and the "has load ... as defalt!" message at the end. The parse itself already reads new File(filePath). Keeping two names for the same value adds noise and makes a reader wonder whether they can differ. I am simply dropping the local and pointing both log calls at filePath.

The message text, including the existing wording and its typos, stays character-for-character the same, so nothing that greps those logs should break. I am deliberately not touching the catch block's habit of reporting every parse error as a missing file. That is a separate concern. Nothing else in the file uses the local, so no other code has to change. A test could load a missing path and a valid XML file and assert that the logged messages still contain the supplied path.